Several request methods on LoginViewModel carry a stray "2" suffix: checkLogin2, checkRegister2, getSignInfo2, fetchDefaultInfo2, checkInviteCode2 and deregisterAccount2. The suffix says nothing, makes callers look as if they use a second or temporary variant, and does not match the LoginService calls these methods wrap. The methods should carry plain names that match the service. Behaviour must stay exactly the same, and every screen that calls them must keep working: profile filling, home, main startup, account closing and the SMS screens.

Each of these LoginViewModel methods builds a BaseParam and returns the LiveData from the matching LoginService call. For example, checkRegister2 wraps a CheckRegisterParam built from area and phone and calls checkRegister. checkInviteCode2 wraps an InviteCodeParam and calls checkInviteCode. The rest pass an empty BaseParam, except checkLogin2, which wraps a new CheckInfoParam. The only problem is the "2" suffix. The service methods already have the clean names checkLogin, checkRegister, getSignInfo, fetchDefaultInfo, checkInviteCode and deregisterAccount, so I rename each view-model method to its service name and leave the bodies alone.

I could keep the old names as deprecated forwarders, but nothing outside the app probably calls them. Forwarders would also keep two names for one request alive. So I do a straight rename and update every caller in the same change. The callers are both FillProfileActivity classes (Kotlin and Java), HomeFragment.loadData, BaseMainActivity.observeStartupData, CloseAnAccountDialog, PhoneSMSActivity and BasePhoneSmsActivity. Before renaming I need to check that LoginViewModel has no existing method with any of the new names, because that would turn the rename into an overload or a clash. The other suffixed calls, such as miscViewModel.fetchSpecialIdRes2, belong to a different view model and I leave them for now.

No behaviour should change. The same LiveData types come back, and the observers are unchanged. That includes the FillProfileActivity path that adds a new observer on every tap, and the ignored checkLogin result in BaseMainActivity. A successful compile of both the Java and Kotlin callers is the main check. A test could still confirm that each renamed method sends its request through the matching LoginService method with the same parameters.